Starting a UnionPay payment through the PayHelper utility stores the caller's Activity in a static field and keeps it there indefinitely. This leaks the Activity and can leave the result handler pointing at a stale screen. The Activity should be held only while a payment request is in flight and released as soon as the result is handled.

Right now `excuteUnion` assigns the passed Activity to the static `mContext` as soon as it is called, before the network request is built. The static `mHandler` later reads `mContext` to build the error `AlertDialog` or to call `doStartUnionPayPlugin`. Nothing ever clears `mContext`, so the last Activity that started a payment stays reachable from a static field for the life of the process. The assignment also happens before the request, so a failed request leaves the reference set even though no message is ever posted.

I'll move the assignment into the success path of the request, just before the message is obtained and sent. In `handleMessage` I'll copy `mContext` into a local `activity`, null the field right away, and use the local for both the dialog and the plugin launch. Clearing at the top of the handler, rather than after `show()`, guarantees release on both branches. I'm keeping the static field rather than putting the Activity into `msg.obj`, because `msg.obj` already carries the `tn` string and the empty check depends on it. A test should check that `mContext` is null after each kind of message is handled.